ComposableWrapperList, the restart lambda that holds a chart's arguments, types its colour field as graphics.ColorValue. The chart it restarts now takes its fill colour as graphics.GraphicsColor, so the wrapper's type no longer matches. The wrapper should carry and hand back the same colour type the chart expects.

Today ComposableWrapperList keeps a density long, a List, an alpha float, a Modifier, a ColorValue, and changedBits and flags ints. It takes them all in its constructor so it can replay the call on recomposition. The chart it restarts, probably Charts.valueChart, declares its fill colour as a nullable GraphicsColor. A wrapper that still stores ColorValue cannot pass that argument through without a conversion. A conversion adds nothing, since the wrapper only stores the value and forwards it. So I retype both the field and the constructor parameter to GraphicsColor and swap the import. Nothing else in the class changes.

Any code that builds ComposableWrapperList with a ColorValue has to switch to GraphicsColor. I still need to check those call sites, and the invoke body that forwards color. A null colour is a real case, because valueChart skips the fill when fillColor is null. The field should keep accepting null. A test should construct the wrapper with both a GraphicsColor and null, and check that each reaches the chart unchanged.